In the visitor invite list, swiping a row open can misbehave. Sometimes the row you are opening snaps shut right away, because it is treated as a different row that must close. This is most likely once rows have been recycled while scrolling. Only one row should stay open at a time, and the row the user just opened should stay open.

Right now `onOpen` closes whatever `mCurrentSwipeLayoutOpen` holds, then stores the new layout. That is fine when a different row opens. But if the same `SwipeLayout` fires `onOpen` again, it closes itself. Re-opening the same row, or a duplicate callback, would both do this. The view holder binds `addSwipeListener(this)` each time data is bound. Recycled rows therefore probably pile up duplicate listener registrations, so one swipe can deliver several `onOpen` calls. The later calls see the layout as already current and close it.

I'll fix both sides. In `onOpen`, skip the close when `mCurrentSwipeLayoutOpen` is the same layout being opened. In bind, call `removeSwipeListener(this)` before `addSwipeListener(this)`, so each holder is registered at most once however often it is rebound. The close-on-first-open case still reads null and does nothing. I should check how SwipeLayout matches listeners on remove, since that relies on identity with `this`. A test should rebind one holder several times, swipe it open, and check it stays open. Opening a second row should still close the first.